Several bookkeeping results go wrong after documents are edited. When an invoice that discharges stock is edited in stock mode and its goods change, the warehouse movements still reflect the old lines. When a receipt's amount is lowered or raised, the amounts it pays on its invoices are redistributed from the wrong figure. Reversed (storno) values come back with the wrong sign. The last transaction date is empty when no document of that kind exists yet. The VAT-payer flag cannot be looked up for receipts. Stock, payments and reports should stay consistent after edits.

The invoice save path in Common calls fact.updateStock() only in the branch that, judging by the else it sits in, handles a new invoice. An edited invoice falls through without touching stock. If the user changes quantities or swaps articles, the FCT movements in tranzactii still describe the old lines. Redoing stock on every edit would be wasteful and would churn the movement history. So I want to redo it only in stock mode (isStocMode()), only for invoices whose tip_factura is not 's', and only when the goods actually differ.

To detect that, I add a private helper. It sums the invoice's quantities per articol_id the same way discharging would: the invoice has descarcaGestiune, the article is not a discount, and the article has a non-empty gestiunePredatoare. It then compares those sums with total(td.cantitate) grouped by articol_id over the FCT transactions for the same serie_id and nr_doc. A difference counts as a change. So does an article that exists on only one side, whether it was recorded but is no longer on the invoice or is on the invoice but was never recorded. When there is a change, I build a Tranzactie keyed by series, number and "FCT", call Tranzactie.removeStockMovements on it, and then run updateStock. One edge case is the comparison itself. The database total comes back as a double, so I compare it through BigDecimal.valueOf with compareTo, not equals, so that the scale does not matter.

The receipt helpers disagree about what value means. The doc comments say "lowered to" and "raised to", but the callers pass the difference, probably; that still needs a look at each caller. I fix the meaning as a delta. setIncasariValChitMicsorata then starts left at the sum of the current val_factura rows minus the decrease, and keeps the last-invoice-first cutting. setIncasariValChitMarita takes extra as the increase itself and no longer subtracts what is already used. I update both comments to say "by".

getValoareStornata reads stornari, where reversed amounts are stored as positive numbers, but its callers treat the result as negative. Negating both totals in the query is cheaper than touching every caller. The exclusion of annulled storno invoices stays as it is.

getLastTranzactieDate returns null when there is no transaction of that type, and callers probably use it as a date floor or default. Returning today's date in that case keeps them working. A parse failure still returns null. getPlatitorTvaForFactura maps any table name other than avize or proforme to invoices. I add a mapping for names starting with "incas" to 'c'. I still need to check that docTable has an entry for 'c' that names the receipts table and its id column, since the query relies on x.configuratie_id.

Tests should pin down several cases. An edited stock invoice with an unchanged quantity leaves its movements untouched. A changed quantity, an added article and a removed article each rebuild the movements, with the new totals. A service-type invoice and an edit made outside stock mode never move stock. Lowering a receipt by an amount cuts the last invoice first and never goes below zero. Raising it spreads only the increase, capped by each invoice's unpaid rest. Storno totals come back negative. An empty tranzactii table yields today's date, and a receipt returns its company's VAT flag.